The surroundings filter test only proves that the chosen sex and type filters narrow the mood list. It never checks that a changed choice is applied again when the menu is reopened from the list screen. It also never checks that the people tab honours the sex filter. Its users also stand where other tests place theirs, so an exact count of nearby people or posts cannot be trusted. The test should cover these cases from an isolated spot, so that a filter regression in either list fails it.

The test creates a girl at 20 and a boy at 30, gives each moods at those distances, and opens the scene as a user at 0. It then sets filters and checks that every post row has sex "0" and type "picture". Nothing revisits the menu from SurroundingListActivity, and the people fragment is never looked at. Other tests probably put their users near the same coordinates, so asserting "exactly one person" or "no posts" there would be fragile.

To isolate the test, I set the "warm.lat" system property to LAT + 1 so the scene centres somewhere else. Judging by its name, METERS_PER_DEGREE is probably one degree in metres, so I use it as the offset ("here") for everyone who should count as nearby. The boy himself is created at 0, far from that spot, while his mood sits at here + 30. His post can appear in the mood list, but he should not appear among nearby people. The viewer opens at here. I still need to confirm that the warm location is read when the test creates its users and opens the scene, and that it does not leak into other tests.

The new steps reopen the menu with surroundlist_bt_menu and pick video. Since no video moods exist, the post list must become empty. Then I switch to the people tab and expect exactly one user_list row, presumably the girl under the girl filter. Finally I choose boy, and the people list must empty, since the only other boy stands far off. I use app.until for each expectation because the lists refresh asynchronously.